Kotlin callers still reach the shared application state through Java-style static getters: App.getInstance(), App.get(), App.getPreferences() and App.getHandler(). Usage is inconsistent and reads awkwardly from Kotlin. The App singleton's instance, preferences and handler should be exposed as plain properties, and every caller should use them, with no change in behaviour. This includes the device-id helper.

The device-id helpers call App.getInstance() to get the content resolver, the permission-check context and the TelephonyManager. They call App.getPreferences() to read and store "device_id". Other files use App.get() for the same singleton, so one concept has two spellings. I am moving App's accessors to property form: instance, preferences and handler. That makes every call site a mechanical rewrite to App.instance, App.preferences and App.handler. I am not adding more getter aliases, because that would keep the split alive. The logic stays exactly as it is. An id already in preferences is returned as-is. IMEI is only attempted when the Android ID is empty and READ_PHONE_STATE is granted. Otherwise a random UUID is stored with apply().

Every caller has to move in the same step, since the old getters go away. The visible ones are ThemedActivity (saveTheme, onDestroy, onThemeLoadFailed, onResume, setTheme), AdController, and LocalFolderFragment's beginningFolder initializer. Other files probably need the same edit, and any remaining Java callers still need a look. The Kotlin form has to compile to something those callers can reach. A test should confirm getDeviceId returns the stored value on repeated calls, and that a fresh install persists a new id.